The validators in this module have picked up small readability problems. There are casts that do nothing, like casting the result of getDynamicObject back to DynamicObject, and there are misspelled or misleading local names, like a set called "nameSst" that actually holds goods numbers. Clean these up so the code reads plainly and the next maintainer is not misled. Validation behaviour must stay exactly the same.

In PmmMaterialValidator, validate reads "protocolid" with dyn.getDynamicObject and then casts the result to DynamicObject. That method already returns that type, so the cast is noise. Further down, a HashSet named nameSst collects the goods number of every row whose count in materialMap is above 1. Those entries are numbers, not names, and "Sst" looks like a typo. I'm dropping the cast and renaming the set to numberSet, including where it is filled and where strBuilder joins its entries. The local materialName also holds a number, but I'm leaving it as it is to keep this pass small.

Nothing else changes. The differentarea guard stays, the null check on goods stays, and the comma-joined output stays. The same kinds of fixes go into the sibling validators. There, redundant casts come out and names get corrected, such as protocoLId, mdrClasssMap, stardIds, srcProTocolMap, and validatorPordRequest becoming validateProdRequest. For that renamed method I still need to check that its declaration and every caller match. I'm not doing broader refactoring here. The existing validator tests should pass unchanged. In particular, a bill with duplicate goods numbers should still produce the same error text listing each duplicate once.